Tariffs that have no start date break the tariff manager. Ending the tariff that applies on a given date, and checking whether one tariff ends before the next begins, both fail or misbehave when a start date is missing. Such tariffs should be handled sensibly rather than causing errors.

In the branch where `tariff` is null, I search `filteredTariffs` for the tariff valid on `date`. For each candidate I turn `startDate` into a `Date` via `?.toDate()` and then call `date.before(tariffStart)`. When `startDate` is null, `tariffStart` is null, and `before` will probably throw on a null argument. I'll let a missing start date fall back to `date` itself, so such a tariff counts as starting on the given date. `startsAfterDate` is then false, which matches the idea that an open-started tariff already applies. Skipping these tariffs instead would drop the ones that should match.

Further down, `nextStart` comes from `next.startDate?.toLocalDate()` and can also be null. `previousEnd.isAfter(nextStart)` would then probably fail. I'll require `nextStart != null` in `endsBeforeNext`, so that check stays false when the next tariff has no start. Tests should cover a missing start date in both places: no exception, and the tariff still treated as valid on the date.